On the request-to-pay confirmation screen, a failed request leaves the confirm button hidden. The server can return an error or no body, processing the response can throw, or the call can fail outright. The user cannot retry without leaving the screen. The button should reappear whenever the request does not succeed.

Before the call is sent, confButton is probably hidden to block double submission. I still need to confirm that in the click handler. The callback has three failure paths: onResponse with an error or a null body, the catch block inside onResponse, and onFailure. In each one the code only dismisses loadingDialog if it is showing. Two of them also show an error dialog. None of them brings the button back, so after any failure the user is stuck on a screen with no way to resubmit.

I'll restore visibility with confButton.setVisibility(View.VISIBLE) in each of the three failure branches, right after the dialog is dismissed. The success path starts RequestToPaySucc and needs no change. I could restore the button in a shared helper or in one place at the top of the callback, but setting it visible before success is known would allow a second submission while the app moves to the next screen. A test should drive each failure path and check that the button is visible again, and that on success it stays hidden.